Several Robolectric screen tests repeat the same two-step teardown: close the activity controller, then idle the main looper so whatever the closing posts actually runs. Each copy carries its own comment pointing back to CardsJobsTest. The step should live in one shared place in the testing helpers, so every test tears down the same way and the reason is written down once.

Today each test's @After method in CardsJobsTest calls controller?.close() and then shadowOf(Looper.getMainLooper()).idle(). The other node tests do the same: the savings vault, invest, analytics, tax deep link, next-gen activity and navigation tests. Each of them carries a comment explaining why. Closing the activity alone is not enough, because what the destruction posts must run before the next test starts, or late answers could reach a dead screen. A test that forgets the idle step fails in a way that is hard to trace, so the order belongs in one helper. NodeScreens already provides click, settle and observer to these tests, so it is the natural home. I will add a close helper there that takes a nullable ActivityController and does both steps.

Each test then calls close(controller) and drops its Looper and shadowOf imports. The controller may be null when a test never built one, so the helper must handle null.

NavigationTest is the one odd case. Its own @After is already named close, so I will import NodeScreens itself rather than the member, to avoid the clash. Its controller is a non-null val, and it probably still needs a look to see which controller APIs it uses.

The per-file comments become redundant. I will delete them and keep the explanation on the helper.

A test should show that once close(controller) returns, anything the destroyed activity posted has already run on the main looper.